The armor and entity element classes are full of redundant casts, such as a cast to SoundEvent on registry lookups and `(int) (1)` around item counts. These add noise and make the code harder to read. They should be cleaned up across the mod with no change in behaviour.

In the Super Titanium armor material, func_200899_b casts the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent. That registry lookup probably already returns SoundEvent, so the cast does nothing. func_200898_c builds its repair ItemStack with `(int) (1)`, and a plain int literal does the same job. Both casts are pure clutter. The sibling armor classes (Bronze, Blood Titanium, Steel, Hyper Titanium) have the identical pattern. The entity classes have similar `(float)` and `(double)` wrappers around numeric literals.

I am dropping the casts instead of pulling the lookups into shared helpers. That keeps each element's structure unchanged and the edit mechanical. The empty ResourceLocation and the single-item repair ingredient stay exactly as they are.

The check that matters is compilation. The return type must still be SoundEvent with no cast, and the count must still resolve to the same ItemStack constructor overload. If any getValue signature turns out to be generic over a wider type, the cast would be needed there, so I verify that this class compiles.